The closure classes behind the chooser fragment's observer setup carry long, mechanical names that say nothing about their purpose, for example ShareViewerChooserFragmentInitObserversInlinedLaunchAndRepeatWithViewLifecycleDefaultClosure1x1. Give them short names that describe what each one does, with no change in behaviour.

Today initObservers in ShareViewerChooserFragment launches, on the view lifecycle scope, a closure class. That class calls viewLifecycleOwner.repeatOnLifecycle with the STARTED state. Inside the repeat block it builds a second closure, the one ending in 1x1, and invokes it with the coroutine scope. Both names describe where the code sits ("InitObserversInlinedLaunchAndRepeat…DefaultClosure") instead of what it does. I rename the outer class to ShareViewerChooserFragmentRepeatOnLifecycle. I rename the inner one to ShareViewerChooserFragmentCollectShowNewViewer, because its body probably collects a show-new-viewer flow, though that still needs a look.

This is a rename only. The constructor parameters stay the same: owner, minActiveState and fragment for the outer class, fragment for the inner one. Both classes keep their suspend (CoroutineScope) -> Unit shape. The renames have to land together in the two class files and at the launch site in the fragment. I should also search the project for any other references to the old names. No logic changes, so the useful check is that it compiles and that the observer still fires while the view is STARTED.